The first-time OCR test for the page viewer goes beyond its own job. After running OCR, it also checks the "already has OCR" toast and the import of OCR text into the note editor, and ViewPagesActivityTest already covers those. The SDS service test also stores OCR data in a fixed-name folder under the shared temp directory. Each test should cover only its own flow and keep its files apart, so the suites do not overlap or interfere.

The OcrScreensTest flow runs the first OCR from the page viewer. It shows help, checks the size and asks about the download against the loopback OcrPackServer. It then starts the service, runs the intent through SDSServiceTest.handle and asserts that the page's OCR text contains "Dear customer". After that it opens the page again and checks two more things. One is that a second OCR request only shows the PAgeAlreadyHasOCR toast and starts no service. The other is that the import-OCR menu item fills NoteEditTxtPage. ViewPagesActivityTest covers the rest, so I drop this trailing part here rather than keep two copies of it. I still need to confirm that ViewPagesActivityTest really asserts both the toast and the note import, so no coverage is lost. With that part gone, the EditText import is unused and goes too. I rewrite the class comment to say what is left: the first run and the service it starts.

Alongside this, SDSServiceTest puts its OCR storage in a fixed "sds-ocr-test-storage" folder under java.io.tmpdir. Files left there by one run, or by another run going on at the same time, can leak into the next. OcrScanner keeps the app directory in a static, so the folder must stay fixed for the whole run. I keep a single static field but fill it from Files.createTempDirectory, which gives each run its own folder. The IOException is rethrown as IllegalStateException, since a static initializer cannot throw checked exceptions.